The shared selection lists in AppGlobals have names that do not say what they hold. The members picked for a new task project sit in a list called bannerRows. The employees picked for a new task sit in a list called categoryRows. A reader has to trace every use to learn that these are user selections that the filter dialogs and the new-project and new-task screens pass between them. The lists should get names that say what they carry, with no change in behaviour, so the code is easier to follow and the two selections are not mixed up.

Today UserFilterDialog fills AppGlobals.bannerRows with a map of "ID" and "Name" for each row whose "bool" is "true". It clears the list first, then sends the "selectedusers" broadcast with no extras. When the dialog fetches users again, it pre-checks each row whose ID is already in that list. TaskNewProjectActivity clears the same list on entry, hands it directly to AttachmentAdapter2, needs at least one row in it before submitting, and joins its IDs with commas for the request. RemoveItemListener removes entries from it by position. UserFilterDialog2 and TaskNewActivity work the same way with categoryRows for task assignees. Neither name says any of this, and the comments have to explain it again and again.

I am going with a plain rename: newTaskProjectMembers and newTaskAssignees. I am not passing the selection through the broadcast extras or the callback instead. That would change how receivers and the adapter share one list. The adapter and RemoveItemListener depend on mutating that same instance, so the positions bound earlier stay valid and a data-set refresh is enough. A rename keeps all of that exactly as it is. I rename the fields where they are declared in AppGlobals, and I update every reference and the comments that name them, in both dialogs, both activities and RemoveItemListener. I still need to search the project for any other reader of bannerRows or categoryRows. They may also be used for real banners or categories somewhere else, and if so that use should keep its own list rather than share the renamed one.

Since behaviour must not change, a test should confirm a few things. Confirming the dialog fills the renamed list with only the ticked rows and pre-checks saved IDs on reopen. Submitting with an empty member or assignee list is still blocked. Removing a member through the adapter updates the list the activity sends.